The Brocade status poller leaks SNMP resources. In both the switch status update and the switch port status update, the SNMP target is released only when the method runs to its end. If anything throws partway through a poll, the target's resources are never freed. Over many poll cycles this can exhaust SNMP sessions or sockets. The target must be released on every exit path.

Each of the two polling methods in BrocadeStatusPoller creates an SnmpTarget, sets its host, port, community and other settings, and runs SNMP gets and severity logic. It may call generateStatusPollEvent, and only as its very last statement does it call target.releaseResources(). If an exception escapes anywhere in between, releaseResources is skipped. That could come from Integer.parseInt on a property, from the topology API, from SNMP handling or from event generation. The port method has a similar parseInt of the "timeout" property, but it runs before the target is constructed, so it cannot cause a leak.

My fix is to open a try block right after each target is constructed and move the release into a finally block. I could catch and swallow exceptions instead, but that would change how failures reach callers; finally keeps the existing behaviour apart from the cleanup. Reindenting the bodies would bloat the change, so I'll leave the indentation alone. A test should make a poll throw partway through, for example from event generation, and check that releaseResources is still called. It should also confirm that a normal run calls it exactly once.